The bitmap effects code holds its shared coroutine scope under unclear type and factory names (p0_2, q0_2.b()), and the same unclear type turns up elsewhere. We want it spelled with the standard kotlinx coroutine names so readers can see what kind of scope it is and which thread it runs on.

Right now BitmapEffectsKt keeps a private static scope typed as p0_2 and built by q0_2.b(). Nothing at the declaration says what that type is or which dispatcher the factory gives, so anyone reading the blur and effect code has to guess where launched work runs. I read q0_2.b() as the main-scope factory, so I am declaring the field as CoroutineScope and building it with CoroutineScopeKt.MainScope(). I should confirm that before relying on it, because if b() returns some other scope, work launched from here would move to a different thread.

I am using the library names directly rather than keeping the old ones behind a comment, so every file agrees on one type. The same rename has to reach the other places. DaggerAppComponent types ioDispatcherProvider and mainDispatcherProvider with it and casts to it in the repository constructors. Both providers share one type, so swapping them would still compile; I need to keep each case pointing at the right provider. One file only imports p0_2 and never uses it, so that import goes. Any remaining references to p0_2 or q0_2 still need a look. A test should check that work launched on this scope still runs on the main thread and that the effect code behaves as before.